The producer bean classes for the `QuarkusConfigProducer` methods, such as `produceBooleanConfigProperty`, `getConfig`, `getLongValue` and `produceOptionalConfigValue`, only accept a supplier typed as `Supplier<InjectableReferenceProvider>`. The code that wires these beans up probably hands over a supplier of another or unparameterized type. The constructors should accept it, so the packaged service can build its beans, start, and serve injected config values.

Each of these bean constructors takes `declaringProviderSupplier` as a `Supplier<InjectableReferenceProvider>` and stores it in the field of the same name. At least one bean resolves that supplier on every `create()` and `getDeclaringBean()` call rather than once. The caller that creates these beans probably does not pass a supplier with that exact type argument, and Java generics are invariant, so the strict parameter type is the likely point of failure. I will widen the parameter to a raw `Supplier` in every one of these constructors. Tightening the caller to produce the exact generic type is the other option, but it would touch the shared wiring that every producer bean goes through.

The constructor body stays the same. Its result is only trustworthy if the supplier really yields the declaring provider. I still need to check that the field's declared type and any casts where it is read still compile. A test should start the packaged runner and confirm it comes up. It should also check that a boolean config property and an optional config value inject correctly.